AudioPayloadReader still uses the unclear type names ju0, as2 and ew1 for its track output, payload buffer and parse exception. This makes the class hard to read and to cross-reference with the rest of the extractor code. These types should carry descriptive names here and in the classes that share them.

AudioPayloadReader keeps a ju0 trackOutput and an as2 payloadBuffer that starts as new as2(0). reset(true) replaces that buffer with a fresh one, clears bytesRead and returns state to 0. The abstract readPayload takes an as2 payload and declares ew1. None of these names says what the type is for. The same exception type is used elsewhere: AvcConfig.parse throws it, and StatusMessage extends it. So this is a rename across the types, and only behaviour-free edits belong in this class. I'm renaming ju0 to TrackOutput, as2 to ExtractorOutput and ew1 to ParserException. I'm not adding wrapper or alias types, which would leave two names for one thing.

Everything else stays as it is. The int constructor argument of 0, the reset semantics, the fields, and timeline's still-unclear pt1 type are all unchanged. Every subclass that overrides readPayload has to use the new parameter and throws types, or it won't compile. Call sites of the exception's static factory, as in AvcConfig where ew1.a becomes ParserException.create, also need a look. The compile itself is the main check. A test should still confirm that reset(true) gives a new empty buffer with state 0 and bytesRead 0.